In the chat input dialog, the character counter for the message field goes wrong when more than one character is deleted at once. Deleting a selected stretch of text, or a mix of text and emoji, always lowers the count by 2, as if it were a single emoji. The remaining count then limits input incorrectly. Deletions should lower the counter by what was actually removed, with plain characters counting 1 and each emoji counting 2.

Right now `onTextChanged` handles deletions when `before != 0` and `flag` is false. A one-character deletion lowers `sunCount` by 1. Anything longer is assumed to be one emoji span and lowers it by 2. The only guard is a check for `sunCount == 0`, so the counter can still go negative from 1. This breaks when a user selects several characters and deletes them, or deletes text that mixes emoji and plain characters. The counter drifts and no longer matches the content.

At `onTextChanged` time the removed text is already gone, so I have to measure it in `beforeTextChanged`. There I take `s.subSequence(start, start + count)`, start from its length, and run `EmojiManager.getPattern()` over it. For each match I subtract the match length minus 2, so each emoji weighs 2 no matter how many characters its text form uses. I keep that weighted value in a watcher field, `removed`. The multi-character branch then sets `sunCount = Math.max(0, sunCount - removed)`, which also stops the counter going below zero. I leave the single-character branch and the `flag` skip as they are, and I widen the comment to mention selections. `Matcher` needs importing unless it is already imported. I should also check that `getPattern` returns a compiled `Pattern`.

A test should cover these cases: deleting a selected plain run of n characters lowers the count by n; deleting a single emoji lowers it by 2; deleting a mixed selection lowers it by plain characters plus 2 per emoji; and a deletion larger than the current count clamps at 0.